When moving between chapters in the Leviticus chapter 15 screen, using the previous or next chapter buttons, or going back to the book index, leaves the old chapter screen alive on the back stack. Screens pile up and Back returns through old chapters. Navigating away should replace the current chapter screen.

Right now LeviticoCap15Activity starts LeviticoCap14Activity or LeviticoCap16Activity from its click listeners. In the back-handling method it shuts down the three TTS managers and starts LeviticoActivity. None of these paths ends the current activity. Each jump therefore stacks another instance. After reading a few chapters the user has to press Back many times, and each leftover instance still holds its resources. The fix is to call finish() right after each startActivity. That closes the current chapter when another screen takes over. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but finish() matches the direct style already used and touches only this screen.

In the back path the TTS managers are already shut down before the new activity starts, so finishing afterwards adds no new cleanup problem. If there is an onDestroy override, it probably needs a look so it doesn't shut them down twice. The other chapter activities likely need the same edit to behave consistently. A test should check that after next, previous or back, the chapter 15 activity is finishing and the back stack holds only the target.